The RongIM user info provider that gets registered answers every id it is asked for with the current user's id, name and avatar. As a result, in chats, other participants show up under the current user's name and picture. The provider should answer only for the user it was set up for, so that other people's info is no longer overwritten.

Both overloads of updateRongIMUserInfoUtil install a global RongIM.UserInfoProvider whose getUserInfo ignores its argument. It always builds a UserInfo from the entity, or from the explicit avatar, userId and name. So any lookup for another participant returns our own identity under our own id. Adding that to the cache has to happen right away, but the provider must stop claiming every id. I'll guard the lookup: if the requested id is null or doesn't equal entity.getId() (or the captured userId in the second overload), I return null. Null is how the provider says it has no answer. I'd rather do that than fabricate a UserInfo under the requested id, which would still carry the wrong name and avatar. Putting null first in the check avoids calling equals on it.

ThirdLoginUtil.getRongUserToken registers the same kind of provider after fetching a token. Its doc claims the same ignore-the-id behaviour, so it needs the same guard and an updated comment, and I'll fix the Javadoc here too. A test should check that the provider returns the configured user for the matching id and null for both a different id and a null id.